The CoreUniqueValueRenderer constructor that takes two vectors, a default label and a symbol names its vector parameters "value" and "value2". Callers can't tell which one holds the field names and which holds the unique values, so they can pass them the wrong way round. The parameters need descriptive names, across this and the other generated wrappers that have the same problem.

Today the four-argument CoreUniqueValueRenderer constructor takes CoreVector value and CoreVector value2 and passes their handles to nativeCreateWithValue. The class has getters backed by nativeGetFieldNames, so the first vector is the field names, and the second is probably the unique values. The placeholder names come from the binding naming. The same pattern shows up in CoreCompositeSymbol, CoreMinMaxStretchParameters, CoreRGBRenderer and others, so I am renaming them together rather than patching this class alone. I rename the parameters to fieldNames and uniqueValues. I also rename the native factory to nativeCreateWithFieldNames, which follows the existing nativeCreateWith<FirstParam> convention, as nativeCreateWithFieldName does in CoreClassBreaksRenderer.

Renaming a Java parameter is harmless. Renaming a private static native method is not, because the JNI symbol name changes. The native side's export for nativeCreateWithValue has to be renamed to match, or construction fails at runtime with an UnsatisfiedLinkError. That needs a check. Null handling stays the same: a null vector still maps to handle 0. A test should build the renderer with both vectors and confirm that nothing fails to link. It should also confirm that the field-names getter returns the first argument's contents.